The gift campaign row layout locates its three gift slots through a project-specific child-view lookup helper, and other views, such as the icon-text button, do the same. We want these lookups to go through the standard view-binding lookup instead. The in-house helper should no longer be needed. Behaviour must stay as it is: slot order, null handling and the missing-view error.

Right now GiftCampaignLayout calls findChildView from lookup.ViewLookup on the row view three times, in the order first, third, middle, with the ids 2131428308, 2131428311 and 2131428313. Each non-null result is wrapped with RelativeLayoutBinding.bind, and each null short-circuits so that missingViewId names the first slot that was not found. The goal is to drop the dependency on the custom helper. AndroidX already provides ViewBindings.findChildViewById, which does the same kind of recursive id search and also returns null when nothing matches. That means it fits directly into the existing null checks. I don't need to write a new local helper, and I don't need to switch to plain findViewById, whose different search semantics could change which view comes back.

The change is a direct substitution. I call the generic form with View as the type argument so the result type stays as before. I swap the import and add an android.view.View import for that type argument. IconTextButton gets the same treatment, and the result is still cast to AppCompatImageView or TextView as before. Other call sites of the old helper probably exist and still need a look. A test should confirm two things: that a complete row binds all three slots, and that removing any one slot still produces the same missing-view error, naming the first one absent in the first, third, middle order.